The test fixtures still carry the old "RadioFX" / "Radio FX" / "Calteto" branding. The social links, help text, station names and school names that tests expect should match the new Campus Radio / Northfield naming. That way the suite checks what users actually see, not leftover placeholder branding.

The social-screen test clicks the first list item and expects a VIEW intent to the Facebook page for "radiofx". It then registers a fake app that handles twitter:// links, clicks the second grid item and expects a twitter user URI with screen_name "radiofx". Those handles come from the old branding. The rename is happening across the fixture data and test suite: station names become "Campus Radio One" and "Night Beats", school names become "Northfield", help email and share text become "campusradio". So this test's expected handles have to become "campusradio" in both the web URL and the twitter URI.

Both assertions need to change together, because the two paths share the same handle. I should also check that the configured social handles in the app resources or fixture data actually say "campusradio". If they do not, the test will fail on the intent data. The test should still pin down both branches: the web fallback through ACTION_VIEW and the twitter:// path when a handling app exists.